On the logs and services details screen, the toolbar home button and the view model's navigate-back action fire the wrong listener callbacks, as if the two were crossed. Home should act as back, and navigate-back should trigger the other callback, so the host reacts correctly.

Right now `handleEvent` sends `LogsAndServicesViewModel.Action.NavigateBack` to `listener.onActionClicked()`. Meanwhile `onOptionsItemSelected` handles `android.R.id.home` by calling `listener.onAddWidget()` and returning true. Every other item returns false. The two paths are wired to each other's callback, so the host gets the wrong signal from each. I want home to act as back, which means `onActionClicked()`, and the navigate-back action to call `onAddWidget()`. The callback names don't clearly match these roles, so I'll check the host's implementations before settling on this mapping.

The smallest fix is to swap the two calls inside this fragment. Renaming or reworking the listener interface would spread into the host, and the host is probably fine. I'll rewrite the comment so it says that home is consumed as back and mentions the paywall card's click path. The rule that only home is consumed stays the same. A test should check three things. Selecting home calls `onActionClicked()` exactly once and returns true. Emitting `NavigateBack` calls `onAddWidget()`. Any other item id returns false and fires no callback.